The downloads list mapper no longer fits the UI state and item models or the shared label helpers it relies on, so the downloads screen does not build. Where it does map, it maps the wrong data. Program rows use the program's URL as the title and its slug as the image, and they carry no program colour. The empty states use the wrong strings and action slots. The offline empty message points at the wrong resource. Kind C/D status labels use the plain text colour instead of the expiration colour. Every list, edit, empty and item state should be filled from the right fields.

The mapper turns programs and their Video2 downloads into DownloadsUiState values (Read, Edit, Empty) and DownloadListItem rows. Right now it uses an older vocabulary. Read takes duration, items, selectedIndex, addAction and deleteAction. Edit takes items, deleteAction and cancelAction. Empty takes message, buttonTitle, iconRes and buttonAction. The items take mediaId, summary, info, size and actionButton. Expiration and completion labels come from extension calls on video.downloadState, such as completeDownloadState() and expirationLabel(resources, formatter), and from videos.buildVideosSummary(resources) and resources.downloadCompleteLabel(). The models and helpers have since moved to a new shape, so none of this lines up.

Renaming is not all there is to it. The old program item is mismapped: title gets program.url, mediaId gets program.slug, summary gets program.title, info gets the videos summary, and size gets the resolved download info. The intended row has title = program.title, imageId = program.imageId, color = program.color, subtitle = buildVideosSummary(videos, resources), and downloadState = programInfo. The video item moves the same way: imageId, subtitle for the status info, expirationLabel for the per-video label, and primaryAction. The required-age, progress and isSelected logic stays as it is.

For the helpers, the label functions are now top-level and take their receiver as a parameter. So completion comes from completeDownloadState(video.downloadRights), not downloadState, and the label from expirationLabel(state, resources, formatter). The nullable result is mapped through let, so a video with no complete download still gives no label. selectLowestVideoItem still picks the entry with the smallest expirationDate, and it still returns null when nothing is complete. I follow the new helper shape instead of adding local extension wrappers, because the rest of the package appears to be moving to these free functions. The view model now imports downloadPageStateId from the same package.

Some resource choices change as well. The kind C/D status label keeps seriesTitle2 but takes expirationColor. The offline empty message id becomes resources.position in place of offlineDuration. It stays null whenever there are programs. Both empty summaries now set an explicit title: description2 for the default and id2 for the alternate. Each keeps its message, moves the icon into animationId and the button into action. The alternate still has a null action. In Read, the add-or-edit choice based on hasNetwork moves into primaryAction, and the network-only edit moves into secondaryAction. In Edit, delete becomes primaryAction and cancel becomes secondaryAction. The selection copies in the video and program selection builders override primaryAction, not actionButton.

For edge cases, the progress division still yields Infinity or NaN for a zero duration and does not throw, and I leave that alone. Selection still matches on raw id values. An offline Read state still has no secondary action. Other code has to move with this. The action factory now uses programId.readableId for program downloads, the message builder now fills message instead of action, and the view model's method names change. I still need to check that the resource class actually exposes expirationColor, position, id2 and the other keys I'm pointing at.

Tests should check these things. A program row gets its title, image and colour from the program and not from url or slug. The offline empty message id is the position resource, and it is null when programs exist. Kind C/D videos produce a label with expirationColor. The earliest expiration wins, and there is no label when nothing is complete. Read and Edit place their actions in the right primary and secondary slots, with no secondary action offline. Selection rows replace primaryAction and set isSelected from the id match.